In ConfirmAccountViewModel, the events channel is turned into a flow through an import alias that renames the standard coroutines function to something that reads like a project helper. This misleads readers. It should read as the plain library call, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.receiveAsFlow under the alias toEventViewFlow, and eventFlow is built by calling events.toEventViewFlow() on the conflated Unit channel. The alias does nothing beyond renaming. Someone reading the view model could easily assume toEventViewFlow is a custom extension with extra event-handling logic and go looking for it. I'll drop the alias, import receiveAsFlow under its real name and call events.receiveAsFlow(). Because the function is identical, collectors of eventFlow get the same fan-out semantics as before.

There are other aliases in this import block, such as ThrottleTimestamp imported as CooldownTimer. I'm leaving those alone here to keep the change focused. Whether the same cleanup was applied elsewhere in the project still needs a look. No new test is needed, but an existing test on eventFlow should still pass: with the conflated channel it should still deliver a single Unit after repeated sends.